The eKIT screen calls helper and action-bar methods that have no readable meaning: single-letter action-bar calls, an adapter refresh call, and back and preference helpers whose names differ from screen to screen. These names don't match what the other menu screens use, so the code is hard to read and maintain. The eKIT screen should behave like its sibling screens: same back-button behaviour, same toolbar setup, same way of reading the stored user id, and the list redrawing after a load.

Right now the eKIT activity hides the toolbar title and turns on the home and up buttons through getSupportActionBar().a, b and c. Those names say nothing about which flag each one sets. After the ekit load finishes it dismisses the dialog and calls adapter.refresh(). That runs on every path, including a non-true status and a parse exception. On back it calls PrefsHelper.clearPrefs, and the request reads the user id through PrefsHelper.getPref. AboutActivity and ContactUsActivity each used their own name for the back helper (handleBack, markScreenClosed), and About read the id through getPreference. All of these screens are moving to one shared vocabulary: PrefsHelper.applyBackTransition on back and PrefsHelper.getString for the userid. The toolbar moves to the named setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false) calls, and the list uses the standard adapter.notifyDataSetChanged(). The new FAQ screen is written the same way, so eKIT should follow.

I'll keep the dismiss-then-notify ordering on every path so a failed parse still clears the dialog. I'm not changing the ekit URL or the request parameters beyond the helper name. The old PrefsHelper names probably have other callers, so I'll search the project before dropping them. A test should check that the back button leaves the screen with the shared transition, that the toolbar shows the up chevron with no title, and that the userid sent in the POST matches the stored preference.